The string resource ID class does not compile. Several `@StringRes` constants are declared `public static final int` with no value, among them `interface_request`, `kyc_failed_continue_task`, `labe_fail`, `label_processing`, the `login_failed*` and `login_hint_*` entries, `loading_empty_no_data` and `logout_title`. Every constant needs a concrete ID that fits the numbering of its neighbours, so the build succeeds again. Code that looks up these strings must also get the right text rather than a wrong or missing resource. Existing IDs must not shift.

Right now the class declares a long run of `@StringRes public static final int` fields. Most carry a literal ID, but a scattered set has no initializer at all. A static final field with neither an initializer nor an assignment in a static block is a compile error, so the class cannot build. Even if it could, those fields would not be compile-time constants. Anything that uses them in a `switch`, an annotation, or anywhere the compiler expects a constant would break too.

The initialized neighbours make the intended values clear. The IDs climb by exactly one, in the same order the fields are declared. Between `instrument_sort_chg = 2132018076` and `invite_code_invalid = 2132018078` sits one unvalued field, `interface_request`, and only 2132018077 is free. The same reasoning covers every other gap. `kyc_failed_continue_task` falls between 2132018336 and 2132018338. `login_failed`, `login_failed_forget`, `login_failed_tip` and `login_failed_tip1` are four fields between 2132018393 and 2132018398, which leaves exactly four slots, 2132018394 through 2132018397. The longer runs work the same way: `kyc_reward_retention_alert_part1` through `label_unverify`, `login_hint_code` through `login_msg_phone_empty`, and both `logout_*` entries. In each gap, the count of missing fields equals the count of free integers, so nothing has to be guessed about ordering beyond declaration order.

I could instead assign the values in a static initializer block, or drop `final`. I reject both. Either choice stops the fields from being compile-time constants, which changes how callers compile and breaks any constant-expression use. Plain literal initializers keep the class in the same shape as every other entry. I also don't want to renumber anything. The existing literals have to stay exactly as they are, because these numbers have to agree with the packaged resource table. Shifting any of them would silently point lookups at the wrong string.

The main edge case is whether declaration order really matches ID order inside every gap. The names are alphabetical, and the exact fit of counts to free slots supports this. Still, I want to check the values against the app's actual resource table rather than rely on arithmetic alone. `labe_fail` is a slightly odd name, but it sits alphabetically between `kyc_success_reward` and `label_failed`, and it takes 2132018341. There is also a comment about six tab labels spanning 2132018346 to 2132018351 without a gap. I'll leave it as it is and make sure my assignments don't collide with that block: `label_unverify` ends at 2132018345, just before it.

No other code file needs to change. But the same class probably has more blank finals outside the parts I'm fixing, so I need to scan the whole file before the build will actually succeed. I should also confirm that no two constants end up sharing an ID.

A test should pin down three things. First, the class compiles and each of the newly valued constants equals its expected literal, for example `interface_request` equals 2132018077 and `logout_title` equals 2132018413. Second, all `@StringRes` values in the class are unique and strictly increasing in declaration order. Third, where a resource environment is available, resolving each fixed ID returns the resource whose entry name matches the field name, which proves the numbers line up with the resource table and are not just internally consistent.